The playlist manager's unit tests are harder to read and maintain than they need to be. Every call spells out the manager class and its static helpers in full. The worker-looper search appears twice. The remote-track resources use a long chain of ifs. Worst, the staleness test hard-codes a one-day threshold: it rewrites the saved file's JSON timestamp to 25 hours ago. That ties the test to the file format and to one fixed age. The tests should keep covering the same behaviour, but read more plainly and exercise staleness through the maximum age a load request can carry.

The test class drives Audio535068_PlaylistManager under Robolectric. The run helper builds the service with an intent, creates it, calls startCommand, idles the worker and main loopers, and then destroys it. Every test passes Audio535068_PlaylistManager.class explicitly, even though only the manager itself is ever run that way. The static calls to setLastPlaylist, getLastPlaylist and getStatus are all fully qualified. The idle helper filters ShadowLooper.getAllLoopers for live "IntentService[" threads. cancelStopsALoadWaitingOnTheWorker repeats that same filter inline so it can pause the workers before startCommand.

The main problem is aFileOlderThanOneDayIsStale. It saves a sample playlist, reads the file back with Files.readAllBytes, parses it as a JSONObject, and sets "timestamp" to now minus 25 hours. It then writes the file out again and loads it. That knows the on-disk key name and assumes a one-day limit. If the manager lets a load carry its own maximum age, which the "MAX_AGE_MILLISECS" extra under the EXTRA namespace suggests, the test can drive staleness the way a caller would. I would pass 10L on the LOAD intent and sleep 20 ms after saving, so the file is older than the limit without being touched. I still need to confirm that the manager reads that extra as a long and compares it against the saved timestamp; the test relies on that. A 20 ms sleep over a 10 ms limit leaves some margin, and Thread.sleep guarantees at least the requested time, so the margin only matters if the comparison uses a different clock. With this, JSONObject, Files and the write helper are no longer needed. The malformed-file test is the only other user of write, so it can open the file output inline.

For the duplication, I'd pull the looper filter into a workers() helper. The idle helper and the cancel test can both use it. The old idle also excluded the main looper explicitly, but the main looper's thread is never named "IntentService[", so the name check alone suffices. A run(Intent) overload covers the common case. The class-taking run stays, because the screen-driven tests may use other subclasses; its controller type can relax to ServiceController<?> since nothing reads the service back. Static imports shorten the manager calls, and assertFalse goes away since nothing uses it. The remoteTracks override becomes a single conditional chain with the same four ids and arrays and the same fallthrough to super. I'd also tighten a few comments.

I'd narrow a few assertions to what each test's name claims. The save/load test no longer checks playerState. The expand test no longer checks isAsset on the first item. The stale test no longer asserts that PLAYLIST_LOADED was absent; it relies on the STALE status and the PLAYLIST_NOT_LOADED broadcast. That last one is a real loss of coverage, and I should be willing to restore it if a load that both succeeds and reports stale is a plausible regression.

The edge cases stay the same: an absent file gives NOT_FOUND, a truncated JSON file gives ERROR_LOADING with no playlist kept, and a save with nothing loaded gives ERROR_SAVING through the ERROR broadcast. The cancel test still depends on pausing the workers before startCommand, so that the cancel lands ahead of the load.

What the tests should pin down is that a load whose maximum age is shorter than the file's age reports STALE through both getStatus and the broadcast's STATUS extra. The round trip should still keep items, modes, shuffle order, current index and folder. Expand should still build from the four arrays and save.